The slot machine screen's code has names that get in the way of reading it. The leaderboard submission method's name is misspelled. The win tier returned by the win check sits in a variable called `tmp` in three places. The save and leaderboard payloads are stored in variables named `encrypted`, although the data is only encoded. A similar cleanup is wanted in the paytable screen, reel manager, notification service and wheel minigame. Please rename these so the code says what it does. Gameplay, save files and leaderboard submissions must behave exactly as they do now.

The screen has a private method, `sendLeaderboars(boolean force)`. It throttles unforced sends to at most one every 30 seconds. It serializes `creditManager.playerData` to JSON, Base64-encodes and reverses that string, installs a fresh listener on `leaderboardManager`, and submits the result. The method is called from the resume path, from the "leaders" button handler with `force` set to true, and from `saveState()`. The misspelling is only cosmetic, but it makes the method hard to find by search. Because the method is private, these call sites should be the only ones, though I will still grep the project to confirm.

The `encrypted` locals in `saveState()`, `loadState()` and the leaderboard method describe the data wrongly. The comments beside them already say the save is JSON, then Base64, then reversed. That is an encoding step, so `encoded` is the accurate word. The new name also fits the existing `ENCODE_SAVE` flag, which controls whether the save file gets the transform. I keep the rename strictly local. The file name `save.dat` stays, and so does the order of steps that `loadState()` must undo in reverse. The leaderboard method keeps encoding unconditionally whatever `ENCODE_SAVE` says, as its comment states.

The three `int tmp = winEffectCheck();` sites hold the win-effect mode that gets pushed onto `nextModes`. `winMode` says what that value is. Two of the three blocks first remove any queued big, mega or mega-big win mode so that only one tier is shown. The third adds the mode only when `freeSpinCount==0`. The code suggests factoring these near-identical blocks into one helper. I am not doing that here. Their guard conditions differ: one checks the minigame, level-up dialog and free-spin effect modes plus the free-spin count, another checks only the free-spin effect and minigame modes, and the third has no removal step. Merging them is a behavioral refactor that deserves its own review. This pass should be a pure rename. The `(Object)` casts on `nextModes.remove` must stay so that the value is removed by object rather than by index. The log text "Add win mode to stack: " is unchanged.

The other files get the same kind of cleanup. In the paytable screen, `next` actually carries the back-button drawable and `prev` carries the next-button drawable, which is confusing. They become `backButton` and `nextButton`, named after their drawables. The setup comment and the two `setVisible` calls in `toReelMode` have to follow, and each label's `tmp` becomes `payout`. `ReelManager`'s constructor parameter `pr` becomes `screen`. `mNM` in the notification service becomes `notificationManager`. The wheel minigame's `otherbatch` becomes `tileBatch`, and its `dispose()` call in `release()` must move with it.

Edge cases are few because nothing semantic changes. I need to make sure no rename shadows an existing field. In particular, `winMode` and `encoded` must not collide with members of the screen class, and `backButton` and `nextButton` must not collide with anything inherited from `SecondScreen`. I also need to check that no reflection, JSON field mapping or actor lookup by name depends on these identifiers. They are locals, private fields or a parameter, so that is unlikely. The actor names set with `setName` in the paytable screen are strings and are left alone.

For verification, a save written before the change must still load afterwards. That pins down that the encode and decode order is untouched, with `ENCODE_SAVE` both on and off. The leaderboard path should still submit on the leaders button regardless of the 30-second limit and should skip unforced sends inside that window. The win-mode queue should still end up holding at most one win tier after bonus rounds. On the paytable screen, the back button should appear only in payline mode and the next button only in reel mode, with each button switching to the other mode.